Outbox paging in the messages screen never stops when a page comes back without rows. The scroll listener only stops on hasError, which is set only from the status message. So an empty page keeps triggering further requests, each with the same "provide account" toast. Paging should end after an empty page, as the inbox already does.

Today CompositeScreenTask sets hasError in one place only. That happens when the status message contains "-", does not contain "NO DATA TO DISPLAY", and hasMorePages says there is nothing further. A null status throws inside the inner try and leaves the flag alone. When the rows come back null or empty, the else branch shows the toast and the empty view but never touches hasError. The outbox scroll handler in MessagesFragment advances outboxPage only while the task is not loading and hasError is false. So an empty page does not stop the paging. That is probably how the repeated requests and toasts happen.

I'll set hasError to true in that empty-rows branch, since there can be no page after an empty one. I'm choosing this over adding a separate noData flag like the inbox's because the fragment already gates on hasError, so no caller has to change. I still need to check whether hasError is reset when the list is refreshed. If it isn't, a refresh after an empty page may never page again. I'll update the comments in both files to describe the new condition. A test should cover three cases: an empty or null row list ends paging, a non-empty page with a "has more" status keeps it going, and a null status alone does not change the flag.